The new-version tip screen still uses the app's own transition and canvas helpers. Other screens have moved to the shared calendar library's transition helper and the base library's canvas utilities. This screen should use the same shared code, keeping its fade-out on close and its screen fitting on resume.

Right now NewVersionTipView imports ActivityTransitions, CanvasUtil and TransitionEffect from the app's own util package. In finish() it calls super.finish() and then applies an EFade transition, so the fade replaces the default close animation. In onResume() it calls CanvasUtil.apply(this). The splash, settings and day screens are moving to ActivityTransition and TransitionType in the xycalendarlib helper package. If this screen keeps the local copies, the app carries two transition paths that can drift apart. The util helpers can probably be deleted once nothing else imports them, but that still needs a check.

The fix is a direct swap with no logic change. ActivityTransition.applyTransition gets TransitionType.EFade and keeps its place after super.finish(), because calling it earlier would let the default animation win. CanvasUtils.fitWindowToScreen from xylib replaces CanvasUtil.apply. I should confirm that it does the same window fitting, since only the name tells me so. A quick manual check should show that closing the tip still fades and that the window still fills the screen after resume.